When the login screen opens with a phone number already filled in, that number is treated as valid as long as it is not empty. So a malformed prefilled number can enable the login button. A prefilled number should count as valid only when it is a real mobile number, the same rule typed input follows.

In the prefill path of PaLoginActivity, I read pa_login_mobile_et after setText has already fired the TextWatcher. An empty or blank value sets mPhoneIsRight to false. Any other value sets mPhoneIsRight to true. Then buttonStatus() runs and the clear icon is shown. The comment says plainly that this check is only "non-empty" rather than Common.isMobile. Since this runs after the watcher, it overwrites whatever the watcher decided, so a bad stored number ends up marked valid. My fix is to assign Common.isMobile(mobile) in that branch. I keep the clear icon on any non-empty text, because the user still needs a way to erase a bad value. I also update the comment to match.

Edge cases. A value with leading or trailing spaces passes the trim check, but it goes to isMobile untrimmed. That probably fails, which is the right outcome. A test should prefill a valid number and confirm the button enables. It should also prefill something like "123" and confirm mPhoneIsRight stays false while the clear icon still shows.